The row and column layouts in this composable store their measure policies in locals whose types are concrete per-layout classes, `RowMeasurePolicy` and `ColumnMeasurePolicy`. Those types come from the layout package. The measure-policy type itself also comes from a separate local package. Other screens share the same pattern: session form, meal log cards and screen content. This ties the call sites to internal layout types. Every factory call site has to be touched whenever those types move or merge. The wanted outcome is that these call sites depend only on the standard Compose `MeasurePolicy` type and behave exactly as before.

Today each row or column in `ComposeSwitchLambda` starts the same way. It calls `RowLayoutFactory.rowMeasurePolicy` or `ColumnLayoutFactory.columnMeasurePolicy` with an arrangement, an alignment, the current composer and a changed-flags value (48 for the rows, 0 for the column). The result is held in a local typed as `RowMeasurePolicy` or `ColumnMeasurePolicy`. The policy then goes into the usual layout emission together with the compound key hash, the composition locals and the materialized modifier. The file also imports a `MeasurePolicy` from a `measure` package. So the code mixes the two concrete policy classes with a separate local measure-policy type.

Nothing at these sites uses anything specific to row or column policies. The locals are only handed on as a measure policy. The concrete types are therefore needless coupling. The companion screens show the same thing: one uses `s.LayoutMeasurePolicy` for a column, another `RowMeasurePolicy`. That variety suggests the layout package is heading toward one shared return type. The natural shared type is `androidx.compose.ui.layout.MeasurePolicy`. I'll type all four locals in this file as that and replace the `measure.MeasurePolicy` import with it. The `layout.RowMeasurePolicy` and `layout.ColumnMeasurePolicy` imports then have no users and go away.

One alternative is to keep the concrete types and just fix the imports. That keeps the brittleness the task wants removed. Another is to use `var` and let inference decide, but the code style here writes explicit types everywhere, so I'll keep that style. Before I commit, I still need to check what `rowMeasurePolicy` and `columnMeasurePolicy` return after the companion edits. The assignment compiles only if their return type is assignable to the Compose `MeasurePolicy`. I also need to check that any other use of `MeasurePolicy` in this file, outside these four sites, means the same type. With the `measure.MeasurePolicy` import replaced, every bare `MeasurePolicy` name here now resolves to the Compose one.

The edge cases are small. The first row is guarded by the skipping check on `(intValue6 & 17) != 16`. The padded row wraps the thinking indicator with padding 4. The third row uses a named `alignment` local. The column sits inside a `LayoutWeightElement` with weight 1 and fill true. None of their arguments change. Only the declared type of each local changes, so the composition flow stays identical: key hash, locals map and modifier materialization.

The same retyping is needed in the session form, meal log cards and screen content files, including the `BoxLayoutFactory.columnMeasurePolicy` site and the header row that uses `spacedBy(8)` with flags 54. I'll also search for other files that still import the row or column policy types, or the old measure packages. If the layout package stops exporting those classes, every remaining reference breaks at compile time.

For tests, compiling is the main check, and the behaviour should not change. A test should pin down a few things. The thinking-indicator row still lays its children out from the start and centres them vertically inside the 4-unit padding. The weighted column still fills the width left after its siblings and stacks title and subtitle from the top. A snapshot or layout-bounds test on these composables before and after would catch any drift in measurement.